The job seeker's user details and the admin user info are stored through preference methods with overlapping or inconsistent names. This makes it easy to write or read the wrong record. Every screen that saves the job seeker's profile, including skills, should store it under one clear, distinct name.

When the skills save succeeds, this callback dismisses the progress dialog. It parses the "User" object into a UserInfoJs and hands it to preferences.saveUserInfo. That same name is also used to store the admin UserInfo, so the method probably relies on an overload chosen by the cast. Elsewhere the same job-seeker record goes through setUserDetails and getUserDetails. Three names for two records is the real problem. I am moving every job-seeker write to saveUserInfoJs and every read to getUserInfoJs. saveUserInfo stays reserved for UserInfo. I am not keeping the overload, because an overload hidden behind a cast conceals which slot gets written.

The same rename has to reach LanguagesSaveCallback, PreferredJobSaveCallback (including its getRoles read-back), CompleteProfileResponseHandler and RegisterSuccessCallback. Any remaining callers still need checking. A missing "User" object still throws on toString here, and I am leaving that behaviour as it is. A test should pin two things: after a skills save, getUserInfoJs returns the parsed user, and the stored admin UserInfo is unaffected.